When someone answers a survey on the questions screen, the only thing they can do is submit. If they are interrupted partway, or not ready to send yet, everything typed so far is lost the moment they leave. For a survey that is not yet on the server, they need a way to keep the answers on the device and come back to them later. The kept survey should appear in the saved surveys list, reachable from the menu. Opening it there should bring back the questions with the earlier answers already filled in. Exams should not get this option.

Today the questions screen builds one column holding each question with an answer box, and then a submit button that shows only when canEdit() is true. Submitting walks the questions, writes each box's text into the question map under "answer", and sends an ElviLioDTO with the survey and that answered list. Nothing keeps the answers locally. Backing out of the screen drops them.

I want a second button next to submit that keeps the survey as a draft. The collection step that submit does inline is exactly what a draft needs too, so I'll pull it into a small answered() helper and have submit call it. That way the two paths cannot drift in how they read the boxes. For the draft I set the answered list back onto the survey with setQuestionList. The reopened survey then carries its answers inside its own question list, which the questions screen should pick up when it rebuilds.

Storage goes through the app database's savedSurveyDao, reached via DalveNoApplication.getInstance(). The record is a SavedSurvey holding a null id (probably letting the database assign it), the survey name, the survey serialized with Gson, a kind code, the four respondent ids from the shared view model, and a save time formatted as yyyy-MM-dd'T'HH:mm:ss with Locale.US. The kind code has to match how the saved surveys list reads it: 1 chemist, 2 site, 3 doctor, 4 employee. I derive it from whichever respondent id is set, in that order, and fall back to 4. I should still check that SavedSurvey's constructor order and the list's reading of these codes really agree. After inserting I pop back past dest_survey_details, so the user leaves the survey altogether, the same way a submit finishes.

The button shows only when the screen is for a survey rather than an exam, the TYPE argument is not 2, and canEdit() holds. My reading is that TYPE 2 is the case where the survey already exists on the server, so a local draft makes no sense there. I should confirm that against SurveyDetailsFragment before relying on it. For exams, canEdit() comes from the exam's own rules, but drafts are simply not offered. The insert runs on the main thread. Whether the database allows that still needs a look; the test idles the main looper right after the click, which suits a synchronous insert.

The button needs the R.id.btnSaveDraft id and a survey_save_draft string, so resources change too. The header comment of the class gets a note about the draft button.

For the test, I'll split the existing answerQuestions helper so that opening the questions and typing "Very good" becomes its own openQuestions step, and the submit path reuses it. The new test opens a survey's questions, clicks the draft button, then opens the saved surveys screen from the menu. It expects one row, taps it, opens the questions again through btnQuestion, and checks that the answer box still reads "Very good". That covers the full round trip: the row is written, the list shows it, and the serialized survey carries its answers back into the screen.